The customer list screen in the visit flow, where a salesperson picks an existing customer to start an extra-call visit, no longer compiles against the current shared utilities, the customer adapter and the `Visit` model. The date helper, the JSON parser accessor, the adapter's token and the `Visit` fields have all changed shape, and the screen's Hilt entry point needs its base class stated explicitly. The screen should build again and keep doing what it does now: building today's unvisited extra-call visit in memory, handing it to the detail screen, and saving the current visit to local storage.

Today the fragment reads `DateUtils.currentDateTime` and `GsonUtils.gsonParser` as properties, assigns `token` directly on `CustomersAdapter`, and builds the extra-call visit with `Visit(visits, employeeId, visitorDate, customer, status, visitType, comments)`. None of these match the current APIs. The utilities are probably now reached through `getCurrentDateTime()` and `getGsonParser()`. The adapter takes the token through `setToken`. `Visit` now has `histories` and `visitDate` in place of `visits` and `visitorDate`, has no `comments`, and needs `sequence`, `startVisitTime`, `endVisitTime`, `salesOrderDomain`, `isSynchronize` and `okCheckInRadius`. The sibling visit screen has the same breakage, so I fix it the same way.

For Hilt, the bare `@AndroidEntryPoint` on a class that already extends `Hilt_CustomersFragment` depends on a bytecode rewrite that I should not assume is in place. I name the real superclass in the annotation instead. Here that superclass is plain `Fragment`, which means an extra import. The check-in screen names `BaseFragment` because that is its real parent, so the argument has to follow each class's actual parent rather than be copied across. I also call the accessors as they now exist instead of putting property-style aliases back into the shared utilities. Other callers have already moved to the new forms, and keeping two forms would let them drift apart.

The new `Visit` fields need values that suit a visit that exists only in memory and has not started. `sequence` is null because an extra call is not part of the planned route. `startVisitTime` and `endVisitTime` are null because no check-in has happened. `okCheckInRadius` is null because it is unknown until location is checked. `salesOrderDomain` is empty and `isSynchronize` is false, since nothing has been sent to the backend. The date is still today in the system zone, formatted "yyyy-MM-dd", and status and type stay UNVISITED and EXTRA_CALL. Because the visit is serialized to the current-visit datastore key, the field renames change the JSON key names. Whatever reads that key back, and any value saved by an earlier build, still needs a look.

A test should pin down the extra-call visit handed on through `extraCallVisit`. It should have UNVISITED status, EXTRA_CALL type, today's date, the selected customer, empty histories and orders, and `isSynchronize` false. The JSON written under the current-visit key should parse back into an equal `Visit`. A third check should confirm that the visit list request uses today's date string.